The PIN management screen chooses between setting, clearing and changing the PIN by bare integers (0, 1, 2) passed as the "type" extra and reused as request codes. It also wipes accounts after a hard-coded 10 failed attempts. The same values are repeated in the settings screen, a utility helper and the unlock screen, so nothing keeps the callers and this screen in agreement. The mode values and the attempt limit should each be defined once and shared. Behaviour, including the limit of 10, stays the same.

Right now PincodeManageActivity switches on type with case 0, 1 and 2. Case 0 is set, where the new PIN is entered twice. Case 1 is clear, which verifies the current PIN. Case 2 is change, which verifies and then flips type to 0 and sets previousType to 2. The set branch checks previousType == 2. The clear and change branches both compare errorCnt >= 10 before calling removeAllAccounts. SettingsFragment and Utils put the same literals into the intent, and SettingsFragment also uses them as request codes in onActivityResult. A reader has to know that 2 means "change" everywhere, and one caller drifting would quietly pick the wrong branch.

For the modes I'm putting named int constants in MAConstants, since Utils already uses it for ACTION_DO_SET_PASSLOCK. They have to be compile-time constants so they can serve as case labels in both switches. An enum is an option, but it would mean serializing through the intent extra and would no longer map onto request codes, so plain ints keep this a pure rename. For the attempt limit, AbstractPincodeKeyboardActivity already declares a protected MAX_ERROR_COUNT = 10. Using it here and in PincodeUnlockActivity is better than adding another constant. The values must stay 0, 1 and 2 with the same meanings, and SettingsFragment's grouping of set and change must be preserved.

The other places to touch are SettingsFragment's putExtra, startActivityForResult and onActivityResult, plus Utils' putExtra. The `>=` comparison stays as it is, so accounts are still removed on the tenth failure. A test should check three things. Launching with each constant reaches the matching branch. The change flow still lands in set with the verify title. The tenth wrong entry still triggers removeAllAccounts and the ninth does not.